The code that finds the current schedule slot is harder to read than it needs to be. The loop variable holding a schedule item is called `test`. The time parser's argument is called `item`, though it is really a display-time string such as "8:30 PM". There is also a needless cast and a throwaway local before the return. I want clearer names and less noise, with exactly the same behaviour.

Right now the loop over `schedule.getScheduleItems()` pulls each entry into a variable named `test`, with an explicit cast to `ImplSchedule.ImplScheduleItem`. It then reads `getDisplayTime()` and passes that string to `parseTimeFromItem`. Inside the parser the string is named `item`, which clashes with what "item" means in the caller. I'll rename the loop variable to `item` and the parser parameter to `displayTime`, so each name says what it holds. I'll also return `hours * 60 + minutes` directly instead of storing it in `ret` first.

Dropping the cast only compiles if `getScheduleItems()` returns a list typed as `ImplSchedule.ImplScheduleItem`. That is probably so, but I need to confirm the declared return type before removing the cast. Nothing else should change. The substring logic still takes the last two characters as the AM/PM suffix and everything before the space as the hour and minute part. The `(ii==0)?ii:ii-1` selection stays as it is. A test should pin the documented results of the parser, "8:30 PM" giving 1230 and "12 AM" giving 0. It should also check that the slot index chosen for a fixed "now" is the same after the rename.